The screen tests misbehave when run together. Each test starts its own app and Koin instance, but composed screens can end up resolving dependencies from the first test's Koin instead of the current one. The result is stale or stopped dependencies and order-dependent failures. Every test's screen should see the Koin its own app started, so tests stay isolated.

ScreenDriver.showThemed calls setContent on the activity and composes the screen inside AppTheme.Content, light and without dynamic colours, the way MainActivity does. Each test starts Koin through its App, and stopKoin is imported, so the tests probably tear Koin down between runs. koin-compose keeps hold of the Koin it resolves first. A later test's composables can then resolve from a Koin that has already been stopped, and that makes failures depend on test order.

The fix I want is to wrap the themed content in KoinContext, which binds composition to the Koin that is currently started. I am doing this in the shared driver rather than in each test, so every screen test picks it up at once. I'll widen the doc comment to say why the wrapper is there. MainActivity itself probably doesn't need this, because a real process only starts Koin once, though that is worth a look. To pin the fix down, I would run two screen tests back to back in one JVM and check that both render and resolve their dependencies.